The class that shows transient on-screen messages is called Toast2. That name says nothing about its role, and it reads like a leftover second copy next to the Toast message class. Give it a descriptive name that marks it as the layer that queues and paints toast messages. Every caller needs updating, along with the test emulator that reads its message queue. What users see must not change.

Toast2 is a final class with a static Vector of messages and a static show(String, int) method. Callers all over the app use it for short notices: validation errors in RenameListListener, download start and pause notices, playback failures and confirm errors. Toast is a separate per-message holder with wrapped lines and a frame count, and its doc comment names Toast2. The "2" suffix makes the pair confusing, because it suggests two versions of one thing rather than a container and its items. I'm renaming the class to ToastLayer, since it owns the queue and the painting. Toast stays as the item. I considered merging the two or keeping a Toast2 alias, but the rename is purely mechanical and a wrapper would only prolong the confusion.

In this listener, the four calls change to ToastLayer.show with the same strings and the same duration of 50. The filename-character check, the empty-name check, the reserved-list-name check and the duplicate check stay exactly as they are. Every other caller needs the same edit, and so does the comment on Toast. Emu reads the private "messages" field by reflection through Toast2.class, so it must point at ToastLayer.class or its toast() lookup will fail at compile time rather than at runtime. I'll still grep for any other string or reflective reference. A test should confirm that entering an empty list name still surfaces "列表名不能为空" through Emu.toast().